The template player screen no longer builds against the current player view, template data model, resource holder, download fragment and toast helper, whose public APIs have been renamed or reshaped. The screen must compile again and keep working as it does today. That means preview music stays synced with video, cover generation starts when the resource state reaches 0, and the retry overlay still hides itself and restarts playback. Face-detection toasts, preview visibility and the loading mask must behave as before. Until this is fixed, the template editing flow cannot ship.

The fragment wires a player view, a music previewer, a resource provider and an optional download fragment together. Many of the calls it makes into those collaborators use their old surface. It calls `setVideoCallBack` and reads the `exoPlayer` property on the player view. It calls `loadEditInfo`, `runWhenReady`, `showLoading` and a property-style `isPlaying`. It calls `photoPaths()` on the data model and `downloadState()` on the module holder. It uses `setRetryAction` and `setVisible` on the download fragment, `showToastRes` on the toast utility, and a generic `DownloadState2<Unit>`. Those components have probably been refactored, so these references no longer resolve. The job is to retarget each call without changing what the fragment does.

Most of this is a one-to-one mapping. On the player view, the callback becomes an assignable `videoCallBack` property and the player is read through `getExoPlayer()`, in both the setup path and `onResume`. Edit info goes in through `applyEditInfo`. Deferred work goes through `runOnLayout`, the loading overlay through `setFrameMask`, and `isPlaying` becomes a function call. I keep the null-safe chain in `onResume`, so music still resumes at 0 when no player exists. Photo paths come from `srcPhotos`, and the status stream is `playStateLiveData`. The stream's element type is now a non-generic `DownloadState2`, so the `onCoverStatus` parameter drops `<Unit>`. The check on `state == 0` stays exactly as it is.

The retry path needs more care than a rename. The download fragment now probably exposes a `pendingAction` slot that takes a `Runnable`, not a setter that takes a lambda. I assign a `Runnable` inside the same `apply` block. Within it, `setRootVisible(false)` still resolves against the download fragment receiver. `stop()` stays explicitly qualified with `this@TemplatePlayerFragment`, so it cannot bind to some `stop` on the fragment receiver. The visible toggle after `showRetry()` and the hide in `setPreviewVisibility` both move to `setRootVisible`.

For `buildOutputParams`, the named arguments `useTransFormRatio` and `isPremium` no longer match the callee. The likely cause is renamed parameters, or a constructor now declared in Java, where Kotlin named arguments aren't allowed. I could have hunted down the new names. Positional `true, purchasePending` works in either case. The cost is that argument order now has to be right, so I need to confirm that the boolean ratio flag comes before the premium flag in the current signature. The face-detect toast moves to `showToast` with the same string resource. I should check that overload really takes a resource id and doesn't try to treat the int as text.

Edge cases stay where they were. A null data model still yields a null path. A failed decode is still swallowed by the try/catch, so the mask just stays empty. A null status and any status other than 0 are still ignored. The purchase-pending expression is untouched. Beyond this file, other users of the old player-view and download-fragment names probably need the same treatment, so I'll search the project for `setVisible(`, `runWhenReady` and `exoPlayer` on these types.

For testing, compiling is the first gate. Behaviourally, a test should pin these points. A network error shows the retry overlay, and triggering the pending action hides it and calls the fragment's stop. State 0 defers a stop until layout, and other states do nothing. Turning preview visibility on pauses a playing player and hides the download overlay. Resume passes the player's global position to the music, or 0 when there is no player. The output params receive the ratio flag as true and the premium flag as the pending-purchase value.